In the entertainment (yule) live room, the host's gift button does not show a usable gift panel. The host can't browse gifts or send one to a seated guest. The room's gift panel is the activity's own gift view, and the gift manager should drive that panel. Tapping the bottom bar's gift button should then show the gifts, and picking one should send it to a guest on a seat.

Right now YuleLiveViewManager builds its GiftPanelManager from rootView alone. In its init, GiftPanelManager looks up the panel with rootView.findViewById(R.id.gift_view). In this room the panel is the activity's GiftView with id R.id.gift, and it is probably not under rootView with that id. So giftView is probably null, and the click-to-close handler and the listener are never attached. That is probably why the gift button does nothing useful. I don't want to change the lookup id for every room that uses GiftPanelManager. Instead I'll give it an optional panelView that takes precedence and falls back to rootView's R.id.gift_view. Making the constructor @JvmOverloads with a default of null keeps existing Kotlin and Java callers compiling unchanged.

In YuleLiveViewManager I'll pass context1.findViewById(R.id.gift) and update the class doc so it says the panel is the activity's view. The casts in init stay as they are. A Robolectric test in YuleLiveActivityTest should start the room, wait for the gift panel request, and tap image_view2 in proom_bottom. It should then see "Lily" on screen and check that tapping the selected tulip sends it to the guest on seat 1.